On the versions screen, when a new version is offered and the user confirms the upgrade, the installer never opens once the download finishes. That upgrade should end in the package install the way the login page's upgrade does. It should not make the next home screen send an update log, because only the login page's update should trigger that.

When a download finishes, UpdateAppHttpUtil posts to the main handler. There it always writes isUpdate into the "com.tencent.demo" preferences through its context, and only then calls callback.onResponse(file). The versions screen builds this helper with a null context. So the preference write probably throws on the main thread before onResponse runs, and the install intent is never started. I could give the versions screen a real context instead. But then every download from that screen would set isUpdate, and the next home would send an update log that belongs only to the login-page path. The N7 step later in this test depends on that distinction. So I'll make a null context skip the write and still hand the file to the callback, and I'll document on the constructor that null notes nothing.

The test should go past checking that ll_patched is visible. It should click ll_patched, wait for the dialog text "发现新版本 1.1，是否升级？" and press the positive button. Then it should wait until the versions activity's next started intent has the type "application/vnd.android.package-archive". The N7 login check that follows should still pass, which shows this path left isUpdate untouched.